In `findListWithPaging`, the count-query handling is harder to read than it should be. The variable `queryC` has a cryptic name, and there is an extra `BigInteger` local that is used only once. Tidy this up so the method reads clearly, and keep its behaviour exactly the same.

Right now `findListWithPaging` builds a native query from `queryCountString` and stores it in `queryC`. It then casts the single result to `BigInteger` in a separate local and calls `longValue()` on that to get `count`. The name `queryC` says little, and it sits next to `query` for the page query, so the two are easy to confuse. The intermediate `bigInteger` variable adds nothing. This is purely a readability cleanup. I'll rename the count query to `countQuery` and compute `count` in one expression: cast `getSingleResult()` to `BigInteger`, then take `longValue()`.

I'm deliberately keeping the `BigInteger` cast. The existing comment says the driver maps the single column to `BigInteger` and that the cast fails otherwise. Widening it to `Number` would change how a non-BigInteger result behaves, and that is out of scope here. No other code is involved. A test should pin down that `count` matches the count query's result, so the rename and inlining are provably behaviour-neutral.